The interactive Robolectric driver that launches the app from SplashActivity and reads commands can only start screens, click, type, go back, dump the view tree, take shots and wait. Much of the app can't be exercised that way. Picking or shooting an image gets stuck waiting on another app. Push messages can't arrive or be tapped. There is no device location and no network on/off. Services the app starts never run, and posted notifications are invisible. I want to drive all of these from the command stream, so those flows can be walked end to end without a device.

Today the test opens SplashActivity, settles, and loops over commands. `settle` idles the main looper in 20 ms steps and asks the current activity's shadow for the next started activity, then opens it. It stops as soon as there is no screen. That misses several things. Activities started from the application context while no screen is open are never followed. Requests for results aimed at other apps, such as gallery, camera and crop, are swallowed. Services started by the app never run. Nothing reports notifications either.

I'll take the next started activity from the application's shadow instead, so a launch with no screen open, like one from a push click, still opens. Only after that do I break out when no activity is present. For results, I'll read `getNextStartedActivityForResult` from the current activity. I remember it only when the request code is non-negative and the intent has no component, which marks a request to another app rather than an in-app screen. I store the request and the asking activity, and the prompt shows "waiting on" plus the intent's action while that screen is on top. An `answer FILE` command then plays the other app. If the intent carries `MediaStore.EXTRA_OUTPUT`, as camera and crop do, I copy the file to that Uri through the asker's content resolver and return an empty data intent. Otherwise I return the file's Uri as data, as a gallery would. Both cases reply with RESULT_OK through `receiveResult`. Answering with no pending request would fail, which is acceptable in a manual driver, though it's worth keeping in mind.

Started services I build with `Robolectric.buildService`, then create them and deliver one start command. I keep a set of class names so each service runs only once per session. Without that, a service restarted on every settle would be recreated again and again. The likely key case is MainService, whose receiver probably forwards connectivity changes to live rooms. That ties into `network on|off`. It sets the ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, and then sends CONNECTIVITY_ACTION so receivers react.

Location is awkward. Under Robolectric each context's LocationManager has its own shadow, and a tab's screen has its own context. Setting the fix on the application's manager alone wouldn't reach every screen. So I'll register a custom shadow extending ShadowLocationManager whose `getLastKnownLocation` returns one static fix whatever the provider. It goes into the existing `@Config` shadows list next to the RealTabHost ones. The `location LNG LAT` command builds a GPS Location, sets it on that shadow, and enables the GPS provider on the application's manager. Whether other screens also check that the provider is enabled on their own manager still needs a look.

Push goes through the umeng classes: `push JSON` and `pushclick JSON` build a UMessage from the rest of the line and call `PushAgent.deliver` or `PushAgent.click`. I need to confirm that the PushAgent on the test classpath really has those entry points. After each settle I list the app's notifications and print only new ones, tracked in a set. If a notification has a custom contentView, I inflate it against the application and print it with the existing tree printer. Otherwise I print the title and text extras.

Checks worth running: after a push, the notification prints once and only once. Tapping it opens the target screen even with no activity showing. An avatar pick via gallery and via camera or crop reaches the asking screen with a usable image. Toggling the network off and on reaches the live room through the service. A set location shows up on a tab's screen. The help line also needs the new commands.